The shortcut-creation code names its launcher broadcast intent `in`. That name says nothing about what the intent does, and it sits right next to `shortcutintent`, which makes the block hard to read. We want a clear, descriptive name so the difference between the intent the shortcut launches and the intent that asks the launcher to install it is obvious. Behaviour must not change.

Right now the block builds `shortcutintent`, which targets `tkheroesTW` with `ACTION_MAIN`. It then builds a second intent, `in`, with the "com.android.launcher.action.INSTALL_SHORTCUT" action. It fills `in` with the shortcut intent, a name looked up from the "app_name" string resource, the icon resource from `R.drawable.icon`, and `"duplicate"` set to false. Then it broadcasts `in` and records "shortcut" = "created" in the preferences. The only problem is readability. `in` is a throwaway name, and next to `shortcutintent` it is easy to mix up which intent is launched and which is broadcast. I'm doing similar naming cleanup elsewhere, for example `receiveNumber` to `receiveAddress` and the `arg0`/`arg1` parameters in the mail activity.

I'll rename `in` to `installShortcut` everywhere it appears in this block: the constructor, the four `putExtra` calls and the `sendBroadcast` call. I'll leave `shortcutintent` alone to keep the change narrow. The action string, the extras, the "duplicate" comment and the preference write stay exactly as they are. This is a local variable, so nothing outside the block can depend on its name. There is no behaviour to test. A build check, plus a run confirming the shortcut still appears once and isn't duplicated, is enough.